After a download finishes, the service's own record of that task still reports the old state, even though the stored state and the broadcast both say it is done (state 4). Anyone asking the service for a finished pack's state gets a stale answer. The in-memory state should match what was stored and broadcast.

When `onStatus` receives status 100 in `ManageService`, it writes state 4 to the database under the `database` lock and broadcasts it. It never touches the matching entry in `records`, though, and that in-memory copy is probably what the service's state queries read. So a caller asking the service for the pack's state after completion still sees the earlier value. I want to set the in-memory record to 4 in the same place, right after the database write and before the broadcast. That keeps the three views consistent. It is simpler than having state lookups fall back to the database.

I'm assuming `records` holds an entry for every pack that reaches status 100, since the task was started from it. That still needs a check: a missing entry would throw here.

In the same round, several related fixes land elsewhere:
- `FileDownloader` reports failure 105 once, not twice.
- The list adapter adds only the new row instead of every stored row.
- The running-service check uses the class name.

A test should assert that the service's `getState` returns 4 after a completed download. It should also check that the state-4 broadcast goes out exactly once.